The shared interstitial limit can be exceeded. When several callers trigger an interstitial at about the same time, each one can pass the limit check before any of them has bumped the shared count, so more interstitials show than the configured limit allows. The cap should hold under concurrent calls.

Right now the method takes `lock` only long enough to read the static `interstitialCount` and the limit from `AdsFlags.limitCount`, then lets go. It checks `count >= limit` outside the lock and calls `displayer.onEvent`. Only after that does it take the lock again to increment. Between the check and the increment, any number of threads can read the same stale count, all pass, and all display. Because the count is static, this happens across instances as well as within one.

I'll move the check and the increment into the same synchronized block, so each passing caller reserves its slot atomically, and call the displayer after releasing the lock. I won't just wrap the whole thing, displayer call included, in the lock, because running external callback code while holding a shared static lock invites blocking or deadlock. One trade-off is that the count now rises even if the displayer throws. A test should fire many concurrent calls against a small limit and assert that the displayer runs exactly limit times.